The terms-of-service bottom sheet shows only a "Terms" header that closes the sheet when tapped. It never shows the terms text or an agreement item, so users are asked to accept terms they cannot read. The sheet should load and display them.

Right now `TosBottomSheet` keeps `mIsChecked`, which starts true, and a `correctHeight` state. Its `LaunchedEffect(Unit)` only sets `mIsChecked` back to true, which does nothing useful. The `LazyColumn` then renders a single "Terms" text whose click hides `modalBottomSheetState`. There is no state for the terms content and no item that renders it. I'll add a nullable `tosBody` state that stays null until the text is ready. I'll run the effect's work on `Dispatchers.IO` through `withContext`, because getting the body may block. The same step resets the checked flag, so both states go to one helper, `ResetFlagsCoroutine`. Its name and invocation style are unclear, so I need to confirm it exists with that shape and that the `withContext` and `Dispatchers` imports are present.

Under the header I'll render `TosItemLambda` with both states and the index 1. That item has to cope with `tosBody` being null while loading, probably by showing a placeholder. Writing Compose state from an IO thread is fine under the snapshot system. A test should check four things: the header appears, the body appears once loaded, the checkbox starts checked, and tapping the header still hides the sheet.